Ad SDKs receive the host's context unchanged from wrapContext, so when they inflate the plugin's layouts or look up its drawables, they resolve against the host's resources. A self-rendered splash, for example, cannot find the plugin's layout, picture or skip/countdown views. The context handed to an SDK should resolve the plugin's own resources whenever the plugin is loaded, and keep working when it is not.

Right now wrapContext returns whatever context it is given. The class comment takes this as enough, since the plugin shares the host's process, class loader and resource table. But a context's getResources still belongs to the host. Anything an SDK inflates through that context, like the splash layout from the view-template R, probably fails to resolve or resolves to the wrong IDs. The comment's claim that the plugin uses the host's resource table no longer fits what the SDK needs.

I'll ask RePlugin.fetchResources with DebugConfig.getPackageName() for the plugin's Resources. If that returns null, for example when the plugin isn't loaded, I'll return the context as before. Otherwise I'll return an anonymous ContextWrapper that overrides only getResources. Everything else, including the host context, activity launching and services, keeps delegating. I don't want a full plugin Context because startActivity and the root-view hooks rely on the host context. The class comment needs an update too. A Robolectric test should put a bid splash through the public call into an Activity container and check that its picture and skip/countdown views inflate from the plugin layout, and that clicking, skipping and timing out behave as expected.